Our map screens and a few other views still convert dp to pixels through UIUtils.dip2Px, while other code already uses ScreenUtil. We want dp-to-pixel conversion to go through ScreenUtil everywhere, so that one utility owns it and the duplicate can go away.

In IronSportMapView, the camera-fit rect pads the user panel by UIUtils.dip2Px(80). The same call appears in SportMergeMapView, SportMapView, the marker activities, TrackReleaseActivity and SportDetailFeatureShareActivity. That last class already imports ScreenUtil next to UIUtils, so two helpers do the same job. I'm switching each call site to ScreenUtil.dp2Px with the same dp value and swapping the import. I'm not adding a wrapper, because keeping UIUtils alive would defeat the point. The rect math around the padding stays as it is, including the existing caveat that an unlaid-out panel reads its edges as 0.

Before removing UIUtils, I still need to check that dp2Px rounds the same way as dip2Px, since an off-by-one pixel would shift the camera fit. I also need to look for any remaining UIUtils callers in files I haven't touched yet. A test should pin down that dp2Px(80) at density 3 gives 240.